Several shared app-state fields are named for something other than what they hold. The flag that means "the screen is off" is called a debug flag. "A forced-order dialog is showing" is called login. "The navigation screen is in the foreground" is called paused. "An unfinished trip exists" is called first start. The in-service heartbeat counter is called done orders. The comments in the navigation screen repeat these wrong meanings, so its dismiss and route-callback rules read as nonsense. Every state field and its uses should carry a name that says what it means, with behaviour unchanged.

The navigation fragment reads `AppState` in several places. In `clickAction` it dismisses only when the activity is not in the background and `isDebug` is false. Its comment says "debug is off". `AppState` documents that same field as "The screen is off". When a cancelled order matches, it closes at once if `isLogin` is set. The field is documented as "A forced-order dialog is showing", yet the comment says "when logged in". Both route callbacks skip their UI updates while `isPaused` is true, and that field means `NaviCustomActivity` is in the foreground. `isFirstStart` is set after a trip starts and means an unfinished trip exists. `doneOrders` is the limit-2 counter that selects the in-service heartbeat and is saved as "socket_serving".

The cause is plain: the doc comments on `AppState` are right, but the identifiers are not. Every call site therefore reads as a different rule from the one it enforces. I could fix only the comments at each use, but the names would still mislead the next reader at every new use. Renaming the fields puts the meaning where it is read. The new names are `isScreenOff`, `isForceOrderShowing`, `isNaviScreenOpen`, `hasUnfinishedTrip` and `servingCounter`. While I'm in `AppState` I also rename the rest that disagree with their docs: `pendingOrders` becomes `idleCounter`, `vehicleList` becomes `noticeList`, `retryCount` becomes `driverProps`, and `signalLevel` becomes `requestFailures`. I update the fragment's comments so they describe the real conditions.

This has to be a pure rename. Each condition keeps its polarity and operands, and only the identifier changes. The cache key string "socket_serving" stays the same, and the same `Counter` object is what gets saved, so serving state persisted under it probably still loads. The order of `reset()` and `clearServing()` in `finishTrip` stays as it is. If anything looks these statics up by field name, for example through reflection or a serializer keyed on names, the rename would break it quietly. I still need to check for that, but it seems unlikely for static fields.

Every reference must follow the rename. The reset routine in `DriverApp` reassigns all of these fields and chains the boolean resets, so the new names have to land in the same groupings there. `BillingAssistantFragment` clears `hasUnfinishedTrip` and saves the serving counter. `OrderHandler` gates its alert on the forced-order and navigation-screen flags, and its comment needs the same correction. `NoticeMessage` checks the unfinished-trip flag in `show`, in its click dispatch and in `showDialogFragment`, and its comments talk about "first start". Other files probably touch these fields too, and the compiler will catch any I miss.

Since nothing should behave differently, tests should pin down the existing rules under the new names. `clickAction` dismisses only when the app is in the foreground and `isScreenOff` is false, and shows the toast at step 39. Route failure and success leave the progress bar alone while `isNaviScreenOpen` is set. A matching cancel closes immediately when `isForceOrderShowing` is set and otherwise shows the confirm dialog. The reset routine leaves every flag false and the counters freshly built with limits 2 and 1.